In the loading-line list, a row that has only a line name can show stale sub-lines left over from another row. This happens when its recycled view holder previously displayed a multi-entry item. Such rows should show no nested sub-line list.

In onBindViewHolder, LoadingLineAdapter sets mTvLine from item.get(0). Only when item.size() > 1 does it build abnormalList, create a SublineAdapter, and attach it with a LinearLayoutManager to holder.mRvSubline. When the item has a single string, nothing touches mRvSubline. A holder recycled from a multi-entry row therefore keeps its old SublineAdapter and still renders that row's sub-lines. The existing comment even describes this behaviour.

The fix is to clear the nested adapter in the single-string case with setAdapter(null). I prefer this to hiding mRvSubline through visibility, because the multi-entry branch would then also have to restore visibility. Clearing the adapter stays symmetric with the existing branch. The layout manager can stay, since the other branch replaces it anyway. I'll also update the comment. A test should bind a holder with a multi-entry item, rebind the same holder with a single-entry item, and assert that mRvSubline has no adapter.